Some of the OpenXR struct bindings still type their UUID fields as XrUuidEXT, while other bindings use XrUuid. The space filter struct that holds a list of UUIDs is one of them: its getter, setter, constructor-style setter and static accessors all expect an XrUuidEXT buffer. Callers who build UUIDs as XrUuid cannot pass them to these structs, and they have to keep both types around for what is the same 16-byte-style identifier. I want every UUID field across these structs to take and return XrUuid, with the documentation matching, so one UUID type works everywhere.

XrSpaceFilterUuidMETA wraps a native struct with a type tag, a next pointer, a uuidCount and a pointer to an array of UUIDs. The instance uuids() getter delegates to the static nuuids(long), which reads uuidCount and wraps the stored address with XrUuidEXT.createSafe. The setter uuids(XrUuidEXT.Buffer) delegates to nuuids(long, Buffer). That method writes the buffer's address, or 0 for null, and then writes remaining() into uuidCount, or 0 for null. The setter then marks both "uuids" and "uuidCount" in the setterValidation tracker, because both fields get written. The multi-field set method also takes an XrUuidEXT.Buffer. The class Javadoc and the C struct sketch name XrUuidEXT as well.

The problem is only the element type. The UUID type is probably being standardised on XrUuid across the bindings, and other struct classes are moving to it too: the ML create-info-from-UUIDs struct, the BD shared anchor download info and the FB space query result. If this struct stays on XrUuidEXT, a user who queries UUIDs from one struct as XrUuid cannot hand them to this filter. The fix is to switch every mention to XrUuid: the getter and setter signatures, the set(...) parameter, both static nuuids overloads, the createSafe call, and the Javadoc links. Nothing about the memory handling needs to change.

I also considered two other options. One is to keep XrUuidEXT and add overloads that accept XrUuid. That doubles the surface, and the getter cannot be overloaded on its return type anyway. The other is to make one type extend the other, but that keeps two names for one thing. A straight rename keeps each accessor single, and it matches what the sibling structs are doing. I should check that XrUuid has a Buffer class and a createSafe(long, int) factory with the same behaviour as the old type, because the getter depends on both.

For edge cases, the null path must still write a zero address and a zero count, and the getter with a zero address should still give back whatever createSafe returns for that case, probably null. Because the setter derives uuidCount from remaining(), a buffer whose position is advanced gives a smaller count. That behaviour is unchanged. This struct holds only a pointer, so its layout does not depend on the UUID type's size. The embedded-uuid structs elsewhere, however, compute their layout from XrUuid.SIZEOF and XrUuid.ALIGNOF. For those, the new type's size and alignment must match what the native struct expects, or every offset and allocation stride after it shifts.

Beyond this file, I need to search the project for any remaining XrUuidEXT references. That includes function bindings that take or return UUID buffers, other structs with uuid arrays or embedded uuids, and documentation strings. A mixed state would fail to compile or leave users juggling types. Whether XrUuidEXT itself stays as a deprecated type or goes away still needs a look, based on who else references it.

A test should allocate an XrUuid buffer of a few elements, pass it to uuids(...), and then assert three things: uuidCount() equals the buffer's remaining count, the stored address matches, and uuids() returns a buffer of that length whose contents equal the originals. It should also set null and check that the count and address are zero. After type, next and uuids are set, checkValidStateForUse should pass on a malloc-created instance without a separate uuidCount call. For the embedded-uuid structs, a test should pin SIZEOF and the uuid offset so they stay unchanged by the rename.